The live room tests only check that a control is marked as shown, not that a person can actually see it. A button or box can be visible by its flags and still sit entirely outside the window, or behind a collapsed input, and the tests would pass anyway. The room tests should confirm that the host's viewer count, the guest's host name, dial-in, close button and comment box appear inside the window. Before typing a comment, they should also confirm that the real comment input has opened on screen.

Right now LiveRoomTest waits on Screens.shown for things like the mute button. In the muted-viewer scenario it goes straight to setText and onEditorAction on editTextComment without ever opening it. So the tests drive views through the API whether or not a user could reach them. A layout regression that pushes the room's controls off the window, or leaves the comment input hidden behind its placeholder, would go unnoticed. That matters most for the audience room, where the tappable controls are what the guest actually uses.

I want a small helper in the test, onScreen(View), that means "a person sees this". It requires Screens.shown to be true and getGlobalVisibleRect to return true, so some part of the view lies inside the window. I keep it local and static rather than changing Screens.shown. Other tests probably rely on the looser meaning, and redefining a shared helper could break or slow them. Treating partial visibility as enough matches how a person perceives a control that is clipped at the edge.

After the guest joins, I await onScreen on the host's tvAudienceCount, since the host room may still be settling. Then I assert onScreen directly for textViewNameHost, imageViewDial, layoutBtnClose and editTextCommentFake in the guest room. By that point audienceRoom has returned a live activity, so I expect those to be laid out. If they turn out not to be, they would need awaiting too. The mute step switches from Screens.shown to onScreen for imageBtnMute.

In the muted viewer case, the test should act like a user. It taps editTextCommentFake with performClick, then awaits onScreen on editTextComment before typing. This also checks that the fake box really opens the input. The 403 expectation and the log check on SCLiveRoomActivity stay as they are. The only new import is android.view.View. A Rect is already imported and used for the visible rect.